The app-level tests check which screen the user is on by comparing navigation destination IDs as raw integers. When such a check fails, the message shows two large resource numbers, and you cannot tell which screen was expected or which one the app actually landed on. Screen checks should read and fail in terms of destination names, such as "splashFragment" or "homeFragment". More screen tests are on the way.

Today the start-flow test asserts `first.at`, `second.at` and `app.at` against `R.id.policyFoFragment`, `R.id.splashFragment`, `R.id.homeFragment`, `R.id.settingFragment`, `R.id.loginFragment` and `R.id.exitFragment`. So `at` on the driver evidently yields the current destination's integer id. The flows being checked are worth keeping as they are: policy, then splash, then home on first launch, splash straight away on later launches, and the setting, login and exit round trips from home. The problem is diagnosis. A wrong screen reports as one opaque int against another. Upcoming send-flow tests, which drive many more screens, will hit that often.

One option is an assertion helper that maps ids to names only when building the failure message. The simpler route is to have the driver's `at` report the destination's resource entry name. That way every test, current and new, compares readable strings with plain `assertEquals`, and no wrapper is needed. Then every `at` comparison here switches to the bare names. Other callers of `at` probably need the same update, which still needs a look across the test sources. One edge case is a destination that has no id or resolvable name; the driver should produce something obvious there rather than throw, and I need to check how it behaves. The tests should still pin the exact screen order and the `IS_FO` flag being cleared after the policy screen.